The referral monitor details screen has three expand/collapse sections: the extra medical-history block ("展开更多"/"收起更多"), the patient info block and the transfer-out application block. The fragment wires each toggle to a listener class whose name contains a '$', and the fragment's own source does not define any of them. That makes the file hard to read and maintain, and the build depends on those classes existing somewhere. I want each toggle handled by a clearly named listener defined in the fragment, with the same expand/collapse behaviour users see today.

Today, when the fragment rebuilds its content, it inflates fresh views and calls setOnClickListener with new ReferralMonitorDetailsFragment$2(...) for the history shrink frame. It does the same with $3 for the patient info frame and $4 for the apply info frame. Each constructor gets the fragment plus the views it needs to toggle: for $2, the frame, its label and ten title/body TextViews for family, allergy, past history, physical examination and auxiliary examination. The '$'-numbered names are unclear, and nothing in this source file declares them. I want readable nested classes that state what each one does.

I'll add three static nested classes to the fragment: MoreHistoryToggleListener, PatientInfoToggleListener and ApplyInfoToggleListener. Their constructors keep the current argument lists, fragment first, so the three call sites only change the class name. The fragment argument is accepted but not stored. None of the handlers needs it, and keeping it out means a listener holds only the views from its own rebuild. That fits the existing comment saying a later rebuild inflates fresh views with their own listener. I could have used anonymous inner classes or lambdas, which the surrounding callback code suggests. But anonymous inner classes would capture the enclosing fragment, and named classes read better in a stack trace and match what I'm doing in the other files.

Each handler takes the frame's selected flag as the only record of whether the section is expanded. On click it computes the negated flag, writes it back with setSelected, and derives visibility from it: 0 when expanded, 8 when collapsed, which are View.VISIBLE and View.GONE. The history toggle also sets its label to "收起更多" when expanded and "展开更多" when collapsed. The history comment says the first render uses that same pairing, which I should confirm against the code that sets up shrinkFl and shrinkTv. All ten collapsible views switch together.

For the patient and apply sections, the first render sets the frame selected and the content visible only when serviceState == 5, and collapsed otherwise. Because the click handler reads the current selected flag instead of keeping its own boolean, the first click always moves to the opposite of whatever the render chose. Repeated clicks alternate cleanly. If a rebuild happens mid-state, the new views start from the render's values and get a new listener, so no stale state carries over.

Beyond the call sites, the nested classes need FrameLayout, TextView, ConstraintLayout and View.OnClickListener in scope. The method already uses those view types, so they are probably imported, but that needs a look. The same kind of cleanup is happening in other files: PSConsultApplyDetailsFragment, ReferralTrackActivity's subscribe consumers and DateRangeAdapter's item click listener. I'll keep the naming and structure consistent across them.

A test should inflate the details view with serviceState 5 and with another value. It should check that the patient and apply frames start selected with visible content only in the first case, and that one click flips both the selected flag and the visibility. A second click should restore the original state. For the history toggle, a test should click and assert that the label reads "收起更多" and all ten views are VISIBLE. It should click again and assert "展开更多" with all ten GONE. It should also confirm that a rebuild's frame responds to its own listener.